ParseAutoteka.main declares a batch of local variables and counters that nothing ever reads, and it still imports HashSet and Set for them. The unused code clutters the parser and draws IDE warnings. It should be cleaned out with no change in behaviour.

At the top of ParseAutoteka.main I declare date, countAccidents, countCostsOfRepairs, number, yearCar, finYearCar, emptyArr and three HashSet locals: listRepairCalculation, yearCarSublist and checkAccident. As far as I can tell, none of them is read again. The only write I find is countCostsOfRepairs++, after the ESCAPE key is sent through Actions, and that value never goes anywhere. So I drop the declarations and that increment. Once the sets are gone, the java.util.HashSet and java.util.Set imports have no users, so they go too. I keep whereFrom, summary, className, className2, countWeb and maxTriesWeb, because the retry and parsing logic uses them.

Before I remove each name, I search the whole method to make sure nothing uses it by reflection or in a late branch. The compiler will flag any reference I miss. The same kind of cleanup applies in the other parser classes and in Launcher. Behaviour should not change, so the check is a build with no errors and an unchanged report result for a sample link.